The paged name source's load methods do not match the paging library's PageKeyedDataSource callbacks, so the library cannot drive it and the name list cannot load. The initial, next and previous loads need to plug in properly, with unchanged page behaviour.

Right now PagedByNameSource marks loadFirst, loadNext and loadPrevious as overrides, taking InitialParams and PageParams. The library's PageKeyedDataSource expects loadInitial, loadAfter and loadBefore, taking LoadInitialParams and LoadParams. So these overrides probably do not compile, or the library never calls them. The fix is to rename the methods and their parameter types to the library's. I could add a shim base class that keeps the old names, but that only adds a layer for no gain.

The bodies stay the same. The initial load still requests page 1 through loadNameItems with InitialPageCallbackThree. The after and before loads still pass the (Integer) params.key through unchanged, with the same checked callbacks. The sibling sources (by place, tag, query, id and string) need the identical rename, and whatever still refers to the old names needs a look.

A test should pin down three things: the initial load asks for page 1, and loadAfter and loadBefore forward params.key exactly as given.